The GATT callback installs its Bluetooth-adapter-off listener only on the first connection of a callback instance and never removes it. After a disconnect and reconnect, an adapter switch-off is still reported against the gatt from that first connection, and the listener stays registered with the context for as long as the callback lives. The listener should belong to one connection: set up on connect, torn down on disconnect, and set up again on the next connect. Separately, a successful MTU exchange should update the callback's stored MTU size, which it currently leaves untouched.

Today `onConnectionStateChange` registers an anonymous `BroadcastReceiver` for `ACTION_STATE_CHANGED` on `STATE_CONNECTED`, but only while `isBroadcastActive` is false. That flag is set to true and never cleared, and nothing keeps a reference to the receiver. The comment says it plainly: one receiver per callback instance, and its closure holds the gatt from the first connection. `STATE_DISCONNECTED` falls through with `CONNECTING` and `DISCONNECTING` and only emits on `connectionSubject`. So a reconnect on the same callback gets no fresh receiver, an adapter-off is reported with a stale gatt, and the receiver can never be unregistered because no one holds it.

I want to tie the receiver to the connection. I'll store it in a nullable `adapterStateReceiver` field and register it right after creating it. `STATE_DISCONNECTED` gets its own branch: unregister the stored receiver if there is one, null the field, reset `isBroadcastActive`, then emit on `connectionSubject` as before. I also considered registering once and reading the current gatt from a field. That would fix the stale gatt but still leave the receiver registered after the link is gone. Connect and disconnect are the lifecycle events this class already handles, so they are the natural place for setup and teardown. The emission for the connected case stays after registration, and the ordering comment keeps holding.

For edge cases, a disconnect with no prior connect finds a null field and skips unregistering. Two disconnects in a row must not call `unregisterReceiver` twice, since Android throws for a receiver that is not registered; clearing the field stops that. `CONNECTING` and `DISCONNECTING` keep their old behaviour. Whether some other teardown path, such as closing the gatt without a disconnect callback, should also release the receiver still needs a look.

In `onMtuChanged`, the `GATT_SUCCESS` branch emits on `mtuSubject` but never updates `mtuSize`, which stays at the default of 23. I'll assign the raw negotiated `mtu` there. The emitted value still has `FOTA_SUBTRACT_OCTET` subtracted, and the failure branch is unchanged. Tests should pin down several things. Connect, disconnect, connect registers twice and unregisters once. An adapter-off after the reconnect carries the new gatt. A disconnect without a connect never calls unregister. A successful MTU change updates `mtuSize` and a failed one leaves it alone.